On the seller's coupon list, searching for one order's coupon and then tapping the list footer to load more should leave only the searched coupon. Today that path has no test, so unrelated coupons or an error dialog could appear after a search without anyone noticing.

The existing search test in DealsTest confirms that searching by pid narrows HqBActivity to a single row. It stops there. I want to cover the step after it: the user taps the footer to load more while a search filter is active. The setup creates one order with "0" and eleven with "1". That is probably more than one page when coupons is called with 10, so an unfiltered load-more would return real extra rows. If paging drops the search term, or resets the list, the count would grow past 1.

The test searches for o's pid and waits for a single row. It gets the footer through ChannelsTest.footer, clicks it, and waits until the footer reads "加载更多" again, which means the load has finished. It then asserts the list still holds exactly one row and that latestDialog shows an empty string, meaning no error popped up. Only the test file changes. If the test fails, the paging code probably needs a look.